The region selection listener on the map no longer fits the rest of the code: the shared data model now lives in the highlight package, and region lookup has to use the feature name that geo features now carry. Clicking regions on the map should still select the right rows.

Right now RegionSelectionListener imports DataModel from the selection package and finds a region with regions.indexOf(e.getName()). The map picker, its mouse listeners, MapController, MapRenderer, the viewport class and SelectionTracker all move to highlight.DataModel. One class even imported plot.DataModel before. I could leave a forwarding type in the old package, but then two DataModel types would exist side by side. So I point this class at highlight.DataModel like the others. For the name, GeoModel's new addViewListener builds each GeoFeature from event.getName2(). The lookup key here should probably be that same value, so I read it through getName2(). Otherwise the index might see a different string and silently match nothing.

The rest of the listener stays as it is. Events whose source is the owner are still ignored. A negative indexOf result still skips the feature. The loop over regions.getGroupSize(region) still walks every row in the group. A test should fire a feature whose name is in the index and check that every row in that group gets selected. It should also check that an unknown name changes nothing, and that an event sourced from the owner is ignored.